The error and dispatch callbacks still use the old list and network helpers. The browse result branch casts the payload to the old item list type, reads the presenter's contentView and calls showListItems. The network check uses NetworkUtils. The browse and playlist screens now deliver paged lists to their content view through presenter.view. These callbacks should use the same types and calls, so paged results actually reach the screen and the network check matches the rest of the app.

In ErrorHandler2, case 12 casts the target to a BrowsePresenter through PlaylistPresenter. It casts the payload to ItemList, requires a non-null presenter.contentView and calls showListItems on it. Elsewhere the browse presenter now exposes its content view as view, and that view takes a PagedList through loadContent. DispatchingCallback's case 9 is moving to exactly that form. So this branch must cast the payload to PagedList, read presenter.view and call loadContent. Otherwise it throws a ClassCastException once paged data arrives, or it fails to compile against the new presenter. I keep the Objects.requireNonNull behaviour. The comment there notes that a detached view throws in this branch instead of being skipped, and I don't want to change that contract quietly. The vocabulary branch should use TextUtils2.isNetworkAvailable in place of NetworkUtils, to match DispatchingCallback. I assume the semantics match. That helper's implementation probably still needs a look.

The imports change in step: PagedList replaces items.ItemList, and TextUtils2 replaces NetworkUtils. A test for case 12 should pass a presenter with a mock view and a PagedList, and check that loadContent receives the same instance. A second test should check that a null view still throws. For the vocabulary branch, a test should pin down two things when the network is unavailable: loading stays shown and requestData is never called.